The bottom navigation bar offers only the timeline tab, so users cannot reach note search directly from the main screen. A search tab is wanted in the bottom bar, with a search icon and the search screen's title, so search is always one tap away.

In `BaseActivity`, the companion's `tabs()` builds the list of bottom navigation entries. Each entry pairs a `BottomNavigationItem` (id, icon, label) with the `Path` to open. Today that list holds only the "timeline" item bound to `TimelineFragment2()`. Search has no path of its own yet. I will create a `SearchPath` that carries an optional analytics `origin`, uses the key "search", and creates a `SearchFragment`. Then I will add a second entry to the list, with id "search", `ic_menu_search_theme_24dp`, `search_notes_screen_title`, and a bare `SearchPath()`. A tab opened from the bar has no meaningful origin, so null is fine.

The path also has to be registered in `PathRegistry`, rebuilt from the saved "origin" argument, so a restored back stack can recreate it by key. Registry keys are computed from each creator called with null, so the "search" key must not collide with an existing key. A test should check that `tabs()` yields timeline then search, and that the registry round-trips a `SearchPath` through `args()`.